When a video generation coroutine is cancelled, for example because the screen closes or the job is stopped, the generic exception handler catches the cancellation and treats it as a failure. It then shows failure UI and runs error handling. Cancellation should propagate normally rather than be reported as a generation error. The same applies to the failed-video retry path and storyboard regeneration.

In runVideoGeneration the try block ends with a single catch on Exception. Because kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, a cancelled coroutine enters that branch. The branch sets the once-only flag for the pending-save decrement and rebuilds the failure UI. That is wrong for cancellation: the user sees an error for something they did not experience as a failure, and the coroutine does not finish cooperatively. The fix is a catch for CancellationException placed before the Exception catch that simply rethrows. I prefer this to checking isActive or the exception type inside the existing catch, because the existing failure logic stays untouched.

The finally block still runs on cancellation. Since the flag is not set in that case, the pending-save decrement probably happens there, and I should confirm it runs exactly once. The same pattern goes into FailedVideoRetrier and regenerateVideoStoryboardCoroutine. A test should cancel the job mid-generation and check three things: no failure message is added, the cancellation propagates, and the pending save is decremented once.